In the intro form dialog, picking "document" as the media type does nothing: the document browser never opens, so users cannot attach documents to the form. The form's document type should open the document browser just as image, video and audio open their pickers.

FormCallbackListener receives the form script's media-pick calls on the script's thread and moves each onto the dialog's handler. There it switches on the media type: 1 opens photo options, 2 the video picker, 3 the audio picker, and 5 the document browser. The form actually sends 4 for documents. No case matches 4, so the switch falls through silently and nothing happens. The class comment repeats the same wrong mapping. The fix is to match document on 4 and correct the comment to "1 image, 2 video, 3 audio, 4 document".

I could also keep 5 as a fallback, but that would hide the mismatch and leave a value the form probably never sends. The form's numbering is the contract, so the Java side should follow it. Related code probably mirrors this numbering, perhaps constants or dialog handling, and still needs a look so 5 is not assumed anywhere else. A test should dispatch type 4 and check that openDocumentBrowser runs, and check that type 5 now does nothing.